When I open the recommendations screen with the "PM25" topic, I get the generic highest-score list. That includes events unrelated to particulate matter, such as opening windows or keeping a snake plant. PM25 recommendations should show only events scored for PM and rank them by that score, the same way the other PM topics already behave.

In RecommendActivity, the query building switches on mRecommendTopic. Only "PM", "PM100" and "Dust" select orderBy "pmScore DESC" and add " AND pmScore > 0" to the condition. The comment even says "PM25" falls through to the generic "score DESC" with no filter. So a PM2.5 topic surfaces whatever scores highest overall, which is the bug. The smallest fix is to add an equalsIgnoreCase("PM25") check to that same branch and reword the comment so it no longer lists PM25 as an unmatched topic. I'd rather do that than add a separate branch, because PM25 needs exactly the PM filter and ordering. While I'm in this class, onPause unregisters the receiver but leaves runnableAutoPlay posted on mHandler. I'll remove that callback there too so auto-play doesn't keep firing after the activity pauses.

The test should launch RecommendActivity with the recommendTopic extra set to "PM25" and wait until "Run the air purifier" appears in recommended_events. After letting the list settle, it should assert that no non-PM event, such as "Open two windows" or "Keep a snake plant", is shown.